LoadingScreen's dispose() does nothing. The textures it creates for its stage's images, and the stage itself, are never released. Each loading screen therefore leaves GPU and native memory behind after it is gone. Disposing the screen should free everything it made.

Right now LoadingScreen.dispose() is empty. The screen builds a Stage, and show() creates textures that end up only inside the stage's Image actors. Nothing else keeps a reference to those textures, so nothing ever calls dispose on them. The Stage also owns a batch that needs disposing. That is where the leak comes from. Stage.dispose() frees the stage's own resources but not textures handed to its images, so I have to release those myself.

I could store each texture in a field when show() creates it. Since show() only ever adds Images backed by TextureRegionDrawable, it is simpler to walk stage.getActors() and reach each texture through the drawable's region. The cost is that the casts assume every actor is such an Image, so adding any other actor to this stage later would break dispose. The textures have to go before stage.dispose().